The navigation helpers are used inconsistently across the validate screens. One screen imports `createIntent` from `app.navigation` and another imports `create` from a bare `navigation` package, even though both do the same job of turning a navigation value into an Intent. The toolbar listener is named `BackClickListener`, which undersells what it handles. Both screens should navigate through one consistent, clearly named API.

Right now `ValidateSetItemActivity` collects `navigationFlow()` with `collectLatest` and calls `startActivity(createIntent(navigation, this))`. Its sibling `ValidateRuneWordActivity` does the same thing through `create(it, this)`, imported from `navigation`. These are two free functions for one operation, and a reader can't tell whether they behave the same. I'm moving both call sites to an extension, `navigation.toIntent(context)`, in `app.navigation`. Writing it as an extension on the navigation value reads naturally inside the collect lambda. I'm not picking one of the existing free functions because both names are vague. The toolbar's navigation click also switches from `BackClickListener` to `NavigationClickListener`, which matches `setNavigationOnClickListener`.

Nothing in the flow handling changes. `collectLatest` stays, along with the surrounding `lifecycleScope` coroutine and the existing comments about cancellation. I still need to check that no other callers of `createIntent`, `create` or `BackClickListener` remain before the old ones go away. A test should confirm that each navigation value produces the same Intent as before and that the toolbar click still goes back.